In the home screen fragment, the list view that shows the phase (weekly) items is held in a field named as if it showed "hot" content. That name misleads anyone reading the code, especially next to the "hot" grid that really does show hot courses. The field should be named for what it holds, with no change in behaviour.

Right now the fragment looks up the `R.id.fragment_home_list` view into a `ListViewForScrollView` field called `hotList` and sets `phaseAdapter` on it. That adapter is a `WeekAdapter` filled from `phaseWeeks`. Meanwhile `hotGrid` is the grid view that goes with `hotAdapter`, a `HomeCourseAdapter`. So "hot" currently names two different views, and only one of them shows hot content. The list is really the phase list, and the name should match its adapter and data so the two views are easy to tell apart.

I'm renaming the field to `phaseList` and updating every use of it: the declaration, the `findViewById` assignment and the `setAdapter` call. I'll leave the layout id `fragment_home_list` alone, because changing it would mean editing the XML for no benefit. The field is private, but I still need to search the whole class for any other mention of `hotList`, for example in refresh or visibility code, so nothing is left dangling. Behaviour stays the same, so the only check is that it compiles and the home list still shows the weekly phases.